When playback fails, the sound player swaps in a fresh MediaPlayer without freeing the old one, which leaks native player resources on every failure. Calling release() also touches the player outside the scope where every other access happens. Both paths should free the player properly, without racing other operations.

Right now the failure handler in play logs the error, clears isPlaying, resumes the continuation with false, and then launches on scope to assign createNewMediaPlayer() to mediaPlayer. The previous instance is simply dropped. A MediaPlayer holds native resources until release() is called, so each failed play probably leaks one player. The fix is to call mediaPlayer?.release() inside that same launched block, just before creating the replacement. Keeping both steps in one coroutine means nothing can see the released instance between the two.

The public release() currently calls mediaPlayer?.release() and sets mediaPlayer to null directly on the caller's thread. The failure path already goes through scope, and other access to mediaPlayer probably does too, so a direct call can race with a pending recreate. I am moving that body into scope.launch as well. The trade-off is that release() now returns before the player is actually freed. It is still worth checking which dispatcher scope uses, and whether scope gets cancelled at release time, because a cancelled scope would skip the cleanup entirely. A test should confirm that a failed play releases the old player before assigning a new one, and that release() ends with mediaPlayer null.